Several Robolectric test classes each carry their own view helpers. A click helper lives on the personal-tab screen helpers, and a find-by-text helper is borrowed from a video test, while other tests inline their own click-and-idle loops. Tests outside the personal area reach into unrelated test classes for basic view operations. Consolidate these into one shared place so every test clicks and finds views the same way.

Right now the share test calls PersonalScreens.click on the WeChat button inside the share popup, even though its text checks already go through TestScreens.texts. Other tests do the same thing in different ways. OfflineCacheTest borrows CourseVideoTest.find, and StudyTabTest has its own find. Both of those walk up from a tab's label to the nearest ancestor with a click listener, perform the click, and then idle the main looper by hand. Test helpers are spread across unrelated classes, so a generic view helper ends up living in one screen-specific class.

I want TestScreens to hold the generic click and find helpers. I will switch every caller in this file and the others over to TestScreens.click and TestScreens.find. PersonalScreens keeps only the navigation helpers: open, start, openPersonalTab and tapPersonalTab.

The new TestScreens.click has to match what callers relied on before. The inlined tab clicks bubbled up to a clickable parent and idled the main looper afterwards, and I believe the old PersonalScreens.click idled too. I should check that against the current code.

After the switch, the android.view.View import looks unused here, so I will drop it. The existing tests that go through the share popup, settings, and tab navigation should keep passing unchanged, and that pins down the behaviour.